ConversationRepository depends on unclearly named helper types for its lazy fields, continuations and failure results. These are `c_2.j0` from a Glide package, `nj.Lazy`, `rj.Continuation` and `m_2.e`. This makes the code hard to read and ties it to a library that has nothing to do with it. It should use the standard Kotlin runtime types and functions directly, matching the other repository and updater classes, with behaviour left the same.

Right now the `contentResolver` and `gson` fields are built with `c_2.j0(...)` from `com.bumptech.glide`. Both are typed as `nj.Lazy`. The catch block in `getQueuePosition` wraps the throwable with `m_2.e(th)` before handing it to `JsonParser.toResult`. The continuation type comes from `rj`. These names say nothing about what they do. Going by how they are used, they are probably thin aliases for `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt.createFailure`. The sibling files are moving to exactly those.

I'll replace them with the Kotlin stdlib equivalents and drop the Glide import. I won't rewrap things in new helpers, because the goal is to depend on the real runtime API. `m_2.z` in the success path still needs a look, so for now I'll leave it alone rather than guess its meaning. The risk is that `createFailure` yields a failure marker that `JsonParser.toResult` reads differently than `m_2.e` did. A test should check that `getQueuePosition` still turns an exception into an error result and a present chat id into a success. It should also check that the lazy fields resolve to the same objects as before.